The parameter of setToolAdapterIcon in Standard2Copy is called isMeeting, which reads like a boolean. It actually carries a room mode string that is compared against RoomSharedStatus.getModeNormal(). It should be renamed so readers don't misread what is passed or how it is tested.

setToolAdapterIcon takes a String called isMeeting. It first checks whether the current user has whiteboard access by looking through RoomStore's room user list. If access is granted, it compares the string against RoomSharedStatus.getModeNormal(). In normal mode it adds the "whiteboard" tool item; otherwise it hides that icon. The name suggests a flag, yet the value is a mode identifier, and the comparison is against the normal mode, not a meeting mode. That invites mistakes by callers and maintainers. I'm renaming it to mode, which matches what the comparison does.

This is a pure rename of a private method's parameter, so callers pass arguments positionally and need no edits. Behaviour is unchanged, including the early no-access path that leaves the tool list alone. One existing edge case remains: mode.equals throws when mode itself is null. A test only needs to confirm that whiteboard visibility per mode is the same as before.